The weather screen's permission handling is confusing. Storage permission is requested with the code named for location, and location permission with the code named for storage. The result handler then matches them the same crossed way. It works today only because both sides are crossed together, and a comment has to warn readers about it. Anyone who touches one side without the other breaks the download or the weather flow. Please make each request code match the permission it stands for, keeping the current behaviour. Small naming oddities nearby, like the `sizem` parameter and the `d` disposable, could be tidied at the same time.

Right now the activity defines locationRequestCode as 1001 and storageRequestCode as 1002. When an app in the ad list needs downloading and WRITE_EXTERNAL_STORAGE is denied, the code calls requestPermissions with getLocationRequestCode(), which is 1001. The weather path asks for ACCESS_FINE_LOCATION with storageRequestCode, which is 1002. In onRequestPermissionsResult, the storageRequestCode branch is the one that loads weather or shows the tip and finishes. The locationRequestCode branch uses the stashed name, size and URL to download. Every pairing is correct, but every name is wrong, and the doc comment exists only to warn about that.

I want names that match meaning and numeric values that stay the same. So storageRequestCode becomes 1001 and locationRequestCode becomes 1002. Storage is still requested with 1001 and location with 1002, so nothing observable changes. I could keep the values and swap which constant each call uses. Keeping 1001 for storage seems the least surprising, though, since the values don't leak anywhere I know of. Either way, the call sites and both result branches must flip together. The public accessor getLocationRequestCode becomes getStorageRequestCode, because it is the one used for the storage request.

That accessor is public. Before renaming it I need to check the rest of the project for callers of getLocationRequestCode. If something outside the activity uses it, that caller has to move to the new name, or the build will catch it. It was probably only used internally, but I'll search.

While I'm in this file, setDownloadInfo's parameter sizem becomes size, and the disposable d becomes disposable before it goes into mDisposable. These are pure renames. The comment about stashing the download info after the request call still holds, because the permission result arrives asynchronously. The stashed fields keep their "" and "0.0" defaults until setDownloadInfo runs. One edge case stays as it is: if the storage result arrives without a prior app-info reply, the branch works with those defaults. I'm not changing that here. The doc comment gets rewritten to say plainly that each code belongs to its own permission and that the handler tells the results apart by them.

The same sweep touches other naming leftovers elsewhere. NetworkManager.init2 becomes init, and its sole caller in NetConfigHolder follows, along with the comments mentioning init2. That loop variable called map becomes entry. In LoggingInterceptor, the gzip source variable is named for what it is, and a comment saying "type w" is corrected to FormBody. SplashAdActivity's loadSplashAd2 becomes loadSplashAd, and its redundant findViewById cast goes away. These are all renames or small cleanups, apart from one: the status bar colour changes from ColorResources.firstColor to mainColor. I should confirm mainColor exists and is the intended colour.

For a test, I'd pin down the mapping itself. Triggering the storage request should send code 1001 with WRITE_EXTERNAL_STORAGE. The location request should send 1002 with ACCESS_FINE_LOCATION. Feeding onRequestPermissionsResult a granted 1002 should load weather, while a denied 1002 should show the tip and finish. A granted 1001 should start the download with the stashed info. A Robolectric-style activity test that calls the handler directly with each code and checks the branch taken would catch any future one-sided change.